When the app starts and the call for the server's current date or for the employee's shift details fails, the splash screen just sits there, with no message and no way forward. It should close and tell the user about the connection problem with the usual internet message, so a failed network call does not look like a hang.

Today TodaysTime starts a chain. When the current-date reply arrives and is not null, it records currentDateTime and calls getEmployeeShiftDetails. When that reply is also not null, it sets the shift times and calls com.nextActivity(). A null reply at either step falls through the if and does nothing, so the splash activity held in com stays open forever. The doc comment even says the chain ends silently. The fix is an else branch at both steps that shows a long Toast with InternetMessage on com and then calls com.finish(). This follows the existing convention of that message and is simpler than any retry logic. It relies on com being assigned before the reply, which the existing comment already requires. I also update the doc comment.

Some fragments' Completed callbacks may run after the user has left, so guarding them against a null getActivity() makes sense too. A Robolectric test should make the CurrentDateDetail handler return null, launch with a saved session, wait until the activity is finishing, and assert that the latest toast text is InternetMessage. It should restore the original handler afterwards.